This class and several others do basic chores through helper classes with unclear names: building a set, wrapping a caught exception, closing a stream with a pending error, checking string prefixes and suffixes, returning an empty list, and adding one collection into another. Some of these helpers sit inside unrelated libraries, such as an image loader and a crypto library. Others live in small local packages. The code is hard to read and breaks whenever those libraries change internally. These calls should go straight to the Kotlin standard library, the same way as in the sibling telemetry and interceptor classes, and the checking behaviour should stay exactly as it is.

The class reaches its helpers through several odd paths. There are com.bumptech.glide.case__2 and try__2, com.google.crypto.tink.internal.static__2, and the local packages checks, collections, result and text. Between them they build the patchComponents set, turn a caught Throwable into a failure value, close the RandomAccessFile and the manifest input stream with a pending throwable, test path prefixes and suffixes, supply empty lists, and append parsed items into an accumulating collection. None of these names says what it does. Each read means tracing into another library's internal package.

Every one of these operations has a plain Kotlin runtime counterpart. SetsKt.setOf builds the set and ResultKt.createFailure wraps the failure. CloseableKt.closeFinally handles the close, StringsKt.startsWith and endsWith with ignoreCase false test the paths, and CollectionsKt.emptyList and addAll cover the lists. Intrinsics comes from kotlin.jvm.internal. The telemetry logger, the event tracker and the sign interceptor are moving the same way, so this class should match them rather than keep a private facade. A local wrapper layer would only bring back the indirection I want to remove.

Extracting the exception is the awkward step. The old code called Result.exceptionOrNull on a loosely typed Object. From Java, Result is probably not convenient to call into for that. So I check result instanceof Result.Failure and read its exception field, which is the pattern the other migrated files use. A plain value such as a Boolean or a List gives null, so the fallback branches behave as before. A caught error still becomes false, or an empty list in the certificate path.

The trap is argument order in addAll. The old CollectionUtils2.addAll took the source first and the target second. Kotlin's addAll takes the target first and the elements second. Both call sites have to swap: blockCertificates goes into certificatesList, and the pool strings go into foundStrings. If I copied the order across, everything would still compile, but the accumulators would stay empty or the wrong collection would grow, and nothing would fail loudly. I also need to check that the two old empty-list singletons, EmptyLists.INSTANCE and EmptyList.INSTANCE, are only read afterwards, through isEmpty, iteration or being passed as an Iterable. Then emptyList() is a drop-in for both. closeFinally keeps the same split: the real throwable on the failure path and null on success.

The build needs kotlin-stdlib on the compile classpath for this module. It probably is already there, but I should confirm. The other files in this group swap their imports the same way. After that I need to search for any remaining users of the checks, collections, result and text helper packages, and of the glide and tink internal classes, before deciding whether the local shims can go. The checking logic itself, its constants and its control flow are not part of this work.

Tests should fix the behaviour in place. patchComponents should hold exactly its two entries. The path predicate should give the same true and false answers for the literal paths and the prefix and suffix cases it lists. A thrown error in either checking routine should still come back as false. Most important, the accumulated certificate list and the collected manifest string set should actually contain the parsed items, which guards the addAll direction. A test should also confirm that the file and stream get closed on both the success and the failure paths.